The timeline snapshot type is being renamed to PFKTimelineSnapshot in app.timeline.snapshot, and code that refers to it by its old name stops compiling. TrackSelector, which returns the speed of the second clip, must use the new name so the build works again.

TrackSelector is a Function1 whose invoke takes an untyped object and casts it to TimelineSnapshot. It then forces the lazy allClips list, takes the element at index 1 as a TimelineClip and returns its getSpeed(). The snapshot class in app.timeline.snapshot now goes by PFKTimelineSnapshot. Its allClips field stays the same, which other callers show when they use allClips.value. Only the import and the cast in this file name the old type, so those two references are all that has to change. The logic stays as it is: the lazy access, the get(1), and the documented IndexOutOfBoundsException when there are fewer than two clips.

I could keep an alias under the old name instead. But sibling code such as TakeSelector, FirstEntryMapper, SecondFragmentLambda and TimelineComposer all move to the new name. Following them keeps the codebase consistent. A test should pass a PFKTimelineSnapshot with two or more clips and check that the second clip's speed comes back. It should also check that a snapshot with fewer than two clips still throws IndexOutOfBoundsException.